Our achievement observer doesn't line up with the achievement manager's listener contract, and its sibling listeners each use their own method names for the same four callbacks. Observers should implement the contract's real method names so that the code compiles and the manager's events reach their handlers.

Right now AchievementObserver overrides onAchievementAdded, onAvailabilityChanged(boolean), onAllSeen and onAchievementCompleted. The other AchievementManagerListener implementations each used different names for what look like the same four slots. Those include ArrowControllerListener, BattleProgressListener, AchievementListener2 and ActorListener. So the interface probably declares four methods, and with @Override on mismatched names these classes either fail to compile or never get called. Across those classes the slots map onto onShowInit(Achievement2), onBlockingChanged(boolean), onTick() and onComplete(Achievement2). I rename the observer's methods to those names and keep every body as it is: the sparkles and arrow for non-hidden achievements, a badge refresh only when hasNew is true, hiding sparkles, and the completion dialog plus badge refresh.

I only rename the overrides, and I don't add adapters or default methods to the interface. Leaving the old names as extra methods would hide the mismatch. The separate AchievementListener interface is getting its own renames, so I need to make sure I don't mix the two contracts up. A test should check that the class compiles against the interface. It should also check that a manager firing each event reaches the matching handler, in particular that only a true flag refreshes the badge.